Toast calls across the app, including ReportActivity, pass a bare 0 as the duration to Mytoast.makeText. That magic number hides intent and triggers lint warnings about duration values. Every such call should say plainly that it wants a short toast, with no change to what users see.

In ReportActivity, three places show a message through Mytoast.makeText with 0 as the duration. One is the "网络连接错误" message when no network is available before load("1","20"). The other two are in the load callback: bean.msg when bean.code==0, and "服务器异常，请稍后再试" in the else branch. A literal 0 only works because it happens to match the short duration. A reader has to know that, and lint probably flags it as a value that isn't one of the documented constants. I'll pass Toast.LENGTH_SHORT instead. That keeps the behaviour the same, assuming Mytoast.makeText takes the duration the way Toast does, which I should confirm.

It's a naming change only, so I leave message text, handler.sendEmptyMessage(2) and the control flow alone. ReportActivity needs an import of android.widget.Toast. The same replacement goes into the other activities that use the 0 literal: SplashActivity, XMZXActivity, YJFKActivity and the rest. No behavioural test applies. The check is that the build is clean and no makeText call still passes a bare 0.